If a user logs out while the proxy is still connecting, the proxy is not stopped. Logging out should stop the proxy both when it is connected and when a connection is still in progress, so that no connection keeps running after logout.

In the state handling, `connected` changes only on the settled states 0, 2 and 4. The transitional states 1 and 3 keep its previous value. The logout path calls `stopProxy2()` only when `connected` is true. So if the user logs out during state 1 (connecting), `connected` is still false from the last settled state, and the proxy is left to finish connecting with no session behind it. `proxyState` is set in the same handler, for example to 0 on disconnect, so it probably tracks the current state, including the transitional ones.

I don't want to change when `connected` flips, because other code may depend on it meaning "last settled state". Instead, logout also checks `proxyState == 1`, and the comments on both sides say this. I leave state 3 alone. I still need to check that `stopProxy2()` works on a half-open connection. A test should cover logout during state 1 and confirm the stop is issued.